The generated query classes in the share package no longer build against the current Apollo Kotlin runtime. They import odd package names and override methods such as c(...) and a() that the runtime's Query interface does not declare. They also read variable adapters through Adapters.b and similar members. HomePromotionDetailQuery and its sibling queries should implement the runtime's actual operation contract and keep serializing their variables exactly as before, so the module compiles and requests stay unchanged.

Right now HomePromotionDetailQuery imports m from O and c_2 from S. It overrides a method named c(writer, customScalarAdapters) to write the bannerId variable, and builds its response adapter with Adapters.obj. The Int value goes through Adapters.b. None of this lines up with the runtime's Query interface. That interface expects serializeVariables with a third withDefaultValues parameter, and a rootField() member. It exposes the scalar adapters as top-level values such as IntAdapter and StringAdapter, and obj() as an extension on the generated response adapter. I keep the local names m and c_2 by aliasing them to Adapter and JsonWriter. That keeps the rest of the file untouched, including adapter()'s return type and the writer parameter. Renaming every use would spread the change further for no gain.

For rootField() I return a CompiledField named "data" on a Query object type, the same as in the sibling queries. The variable still goes out under the key "bannerId" as a bare non-null Int, matching Int! in OPERATION_DOCUMENT, so the wire format should not change. withDefaultValues can be ignored here because bannerId has no default. The same treatment has to go to the other queries: CarParkDetail, PartnerNews, NearestMall, HomePageCyviTia (whose list becomes IntAdapter.list().nullable()) and MyRewardRedemptionInfoState. Some of these also have leftover a()/b() names to fix. A test should serialize the variables for a given bannerId and check that the JSON is exactly {"bannerId": n}. It should also parse a sample response through adapter().